Several view-binding implementation classes, including the monthly debits "future payments" link binding, cannot serve as proper data bindings. Their constructors take the binding component as a type `b` from an unclear package instead of the data binding library's own component type. They also do not implement the variable-setting and field-change callbacks that a `ViewDataBinding` subclass must provide. These bindings should build and behave like ordinary data bindings, so the screens that inflate them work as usual.

Both constructors of `ViewMonthlyDebitsFuturePaymentsLinkBindingImpl` take a `b bindingComponent`, imported from `test.hcesdk.mpay.m0`. That value is then passed to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library entry points probably expect an `androidx.databinding.DataBindingComponent`, and the binding classes should agree with them. The class also ends after `mDirtyFlags` without overriding `setVariable` or `onFieldChange`. `ViewDataBinding` likely declares both as abstract, which leaves the class incomplete. I will switch the import and both constructor signatures to `DataBindingComponent`, not keep `b` or add an adapter, because the alias has no clear meaning and every caller already deals in the library type.

This layout declares no variables and observes no fields. So `setVariable` just reports true, and `onFieldChange` has an empty switch and returns false, matching the existing comment that `executeBindings` only clears the dirty flag. The same fix applies to the sibling bindings: the cards pager, card viewer, cards lobby, debit-date step 3 and pager content bindings. Further bindings probably need it too and still need a look. A test should inflate each layout through its binding with a null component. It should check that the typed view fields come from the right slots, that `setVariable` returns true, and that `executeBindings` runs without error.